The picture browser's tests only cover pictures that exist before it opens. Nothing checks that a photo taken while the browser stays open shows up in the "全部图片" count without reopening it. The test's fake camera should also behave like the real media provider, announcing each new picture, so that this live-update behaviour is actually exercised.

Today the takePicture helper inserts a media row with a DCIM/Camera relative path, writes the file, and updates the row's size and modification date through the content resolver. It never calls notifyChange, although the real provider announces new media. Anything in the browser that relies on a content observer to refresh therefore never fires under this helper. The existing test only checks the count and the picked item's path after the browser loads, so a missing refresh goes unnoticed. I probably need to confirm that the fragment or its loader watches the media URI. If it does not, the new assertion will fail and point at a production gap.

I'll have the helper call notifyChange on the item's uri right after the update, with a null observer, as the provider would, and update its doc comment to say so. At the end of the existing test I'll take a second picture, b.jpg, while the browser is still showing. Then I'll idle until "全部图片( 2 )" appears, with a 10000 ms limit so slow reloads still pass. Polling is better than asserting right away because the reload is asynchronous. The earlier assertions keep their order, so the first picture is still counted before the second arrives.